Some imports in the player code are renamed with aliases. Here the preferences helper `storeLong` is imported as `saveLong`, so the call site and the extension's real name differ, which hurts search and readability. The wanted outcome is that the code calls the extension by its declared name.

In PostNextQuestionAction, the handler pauses playback with setPlayWhenReady(false). It then writes a resume point and calls cancelSync and showQuestion. The resume point is getCurrentPosition() minus 1000, keyed as "study_paused_at_" plus the study identifier. The write goes through extensions.storeLong, but the file imports it as saveLong. Anyone looking for usages of storeLong misses this call, and a reader may think saveLong is a separate helper. The same cleanup is happening in the view models and fragments, which drop aliases like EegRepository, markStudyAsUploaded and ViewUtils, so I keep to that pattern here.

The fix is to import storeLong plainly and call view.prefs.storeLong with the same key format and the same value. Only the name changes. The only edge case is a clash: if another storeLong were already in scope in this file, the alias would matter. That still needs a quick check, but I expect none. Behaviour is unchanged, so a test only needs to confirm that after pausing, the key for the study holds the current position minus 1000.